The contribution list adapter has redundant casts that clutter the code and get flagged as warnings. It casts the first attached file to FileInfo, and the thumbnail width and height to int, when the values already have those types. I want these casts gone so the code reads cleanly, with the thumbnail behaving exactly as it does now.

In ContributeListAdapter's getView, the thumbnail code casts item.getFileInfoList().get(0) to FileInfo. The list is probably already typed as a list of FileInfo, so the cast does nothing. The ContributeMineAdapter does the same cast, so I'll remove it in both places. The layout params are set to (int) (dp130 * 4) and (int) (dp130 * 3). Since dp130 is an int, the product is already an int. With the casts gone the 4:3 box comes out to the same values.

The same pass also removes the (ListView) casts around getRefreshableView() in the list callbacks and fragments. Those widgets are typed on ListView, so the method already returns one, and an import becomes unused. There is no logic change here, so there is nothing new to test. It is enough that the project compiles and the thumbnail still loads at the same size.